Signup has three rough edges. When the signup request fails with a network error, the wait dialog closes but the user is told nothing, so they can't tell whether signup worked. Picking or capturing a profile picture marks the picture as attached even when no bitmap was actually produced. Resolving a gallery URI to a file path crashes when the media query returns no cursor, no data column or no row. Signup should tell the user about server errors, only count a picture as attached when it exists, and not crash on unresolvable image URIs.

In the Volley onError callback of the signup request, the code only calls DiagnosticHelper.writeException and hides the PleaseWaitDialogSingleton dialog. The comment there even says no message reaches the user. The rest of the screen already reports problems through GenericDialogHelper.oneButtonDialog, so I'll use that here too. I'll pass Signup.this, R.string.validation as the title and R.string.server_error as the message, and show it after the wait dialog is hidden. Whether server_error exists in the string resources still needs a check.

In both image branches, picAttached is set to true right after the file name is built, no matter whether bm was actually decoded. A null bitmap then looks like a valid attachment, which probably breaks encoding or upload later. Setting picAttached to bm != null ties the flag to what we actually have. The file name can still be generated, since it's harmless without a picture.

getPath currently uses getColumnIndexOrThrow and ignores the return value of moveToFirst. An empty result therefore makes getString throw, and a null cursor from managedQuery throws before that. I'll return null for a null cursor, a missing column (getColumnIndex below 0) or a failed moveToFirst, and update the doc comment to say so. Returning null is better than throwing, because callers can handle it without a try/catch. Every caller of getPath now has to cope with a null result; I need to look at them, because one that decodes straight from the path would just fail later instead. Tests should cover getPath with a null cursor, an empty cursor and a missing column, the picAttached flag when bm is null, and that a Volley error shows the dialog.